The FastParser code has leftover naming that misleads readers. The result of `readObject`/`readArray` is called `gson`, although no Gson is involved. One cast to `JsonNumber` also has an extra pair of parentheses. Both should read cleanly with no change in parsing behaviour.

Right now `populateJSONObject` and `populateJSONArray` read the source through a reader created by `_sProvider`. They keep the resulting `JsonObject` or `JsonArray` in a local named `gson`, then hand it to the matching populate helper. The name suggests a Gson dependency that this code does not use, which could mislead anyone reading it. I'll rename the local to something neutral, `parsed`, in both methods. In the NUMBER case of the value switch, the cast is wrapped in a redundant outer pair of parentheses, so I'll drop those.

This is purely cosmetic. The reader calls, the helpers invoked and the integral-number handling all stay as they are, so no behaviour can shift. The same kind of tidy-up (misleading local names, redundant casts, throwaway temporaries) is being applied to other files in the same pass. Existing parser tests, if any, should keep passing unchanged, and no new test is needed beyond a compile check.